One test for tamed creatures covers two separate behaviours together: the bary's tick effect while it carries a rider, and the cory leaping when hurt with a rider. The cory part depends on chance. The test should cover only the deterministic tick behaviour and be named for that, so a failure points at one clear cause.

Right now theirTickAndHurtProceduresWorkWhileTheyCarryARider mounts the player on a TamedBaryEntity, ticks it once and checks for an effect. Then it spawns a TamedCoryEntity and hits it 40 times with DamageSource.field_76367_g. The cory should not gain the leap effect with no rider, and should gain it within 40 hits once ridden. The comment says that leap fires on 40% of hits, so the assertion is probabilistic. Mixing that into the same method as the bary check also means a cory failure is reported under a name that hides which creature broke.

I'm taking out the whole cory half and renaming the method theirTickGivesItsEffectWhileTheyCarryARider, so it says exactly what it asserts. I won't try to make the random leap deterministic here. That would need a seeded source of randomness inside the procedure, and I can't confirm such a hook exists without checking the entity code. What's left is the bary setup, one tick and the field_76427_o assertion, all unchanged. DamageSource and assertFalse may now be unused imports, so I still need to check whether other tests in the class use them.